The OETAManager facade no longer builds against the current SDK modules. The packages and classes it relies on have been renamed or reshaped: the ad request type, the bridge event and holder types, the ad listeners, the async runner, and the Kotlin runtime helpers. Several constructor and call signatures have changed too, including the async runner call, the request blocks, the coroutine classes and the AdvertManager user-level lookup. The facade needs to compile against the current APIs while keeping its public methods and their behaviour unchanged for callers. That means the same result codes, events, callbacks and ad-type choices as before.

Today OETAManager imports AdInfo, BridgeEvent, BridgeHolder, listener.*, request.AsyncRunner, and runtime classes from the unclearly named h7 and r7 packages. The modules around it have moved on. In the neighbouring code that already builds, the holder is holder.SdkHolder, the runner is runner.AsyncRunner, and the Kotlin types come from kotlin and kotlin.jvm.internal. AdvertManager now imports adrequest.AdRequest and adlistener.* and exposes load as a @JvmStatic method. So this file is the odd one out, and every reference to the old names has to be realigned.

Most of the work is renaming with no change in meaning. Wherever an ad request is built, AdInfo(0) becomes AdRequest(0), and the site is still set on info.site before check or load is called. I still need to confirm that AdvertManager.check is callable statically from Java the way load now is. In firebaseTrace, the bridge comes from SdkHolder.bridge, and the posted event becomes SDKEvent.TraceEvent with the same evt and params. The null check stays, so with no bridge the event is still dropped. Result, Unit, Intrinsics and ResultKt switch to their kotlin packages. These should be the same runtime types the rest of the project now uses, as InitSdkAction's use of kotlin.Result.Failure suggests.

A few call sites change shape, not just name. For getRwdAdType, the user level now comes from AdvertManager.INSTANCE.getDevelopLabelValue() instead of the static getUserLevel(). I should check that it returns the same level value that RewardConfig logging and the rewarded_1/rewarded_2 split expect. The ratio comparison, raNum > 0 && ranNum <= raNum, stays as it is. shareLink calls AsyncRunner.run with the request first and the api second. I need to confirm that order against runner.AsyncRunner, because a swapped pair might still compile if the parameters are loosely typed, and then fail at runtime. RequestBlock, KkyCfTypeCoroutine and LoginCoroutine no longer take a trailing null. That argument probably belonged to a constructor slot that the current classes don't have, so I'm dropping it rather than passing something new.

I'm choosing to adapt this file rather than add shims that bring back the old names. Other callers such as ReportEventJobManager and AdvertManager have already settled on the new packages. Keeping aliases would leave two names for one thing and hide mismatches like the argument order. The @JvmField duplicates of sdkHost in AdvertManager show that some compatibility is already handled on that side. I don't want to add more of it here.

For edge cases, the early exits have to stay as they are. An empty or null site still returns 9003 without calling AdvertManager. An unknown ad type still skips load. firebaseTrace still catches bad parameter JSON and logs it without posting. getKkyCfType and login still launch on the IO scope and return before the requests run. Login's catch block still covers only the launch itself.

Tests should check that the check methods return 9003 for an empty site and otherwise pass a request carrying that site. firebaseTrace should post exactly one TraceEvent with the parsed params when a bridge is set, and nothing when it is null or the JSON is invalid. getRwdAdType should pick the rewarded type according to the ratio at its boundaries. shareLink should reach ShareLinkApi with the platform and call back through the given callback. A compile check across all the callers of these APIs would catch any signature still out of line.